The interstitial ads on the practice screens are wired through an app-level ad-load listener. It takes the loaded ad as a plain Object, casts it to an unclear SDK-internal type, and writes the full-screen callback into a nested internal field. This breaks silently whenever the ads library changes, and nobody can tell from reading it what it does. The six practice screens should receive their loaded interstitial and failure notices through the Google Mobile Ads public load-callback contract. Behaviour should stay the same: each screen stores its ad, marks loading as finished, and gets its full-screen events.

Today FragmentCallbackBinder extends an app-level AdLoadListener. Its onLoaded(Object) casts the argument to ft from com.google.android.gms.internal.ads, and the comment admits any other type throws ClassCastException. attachListener then switches on kind. Kinds 0 and 1 build a CallbackDispatcher with the same kind and attach it. Kinds 2, 3 and 4 also store the ad in the fragment's loadedAd and set adLoadDone. Any other kind is treated as PracticeTestFragment, which likewise stores the ad and sets adLoadDone, and gets dispatcher kind 5. Every branch attaches the dispatcher by assigning ad.c.N, a field whose meaning is unclear. onLoadFailed(AdLoadError) handles the failure side.

The cause is that we depend on internal SDK classes and field layout rather than the documented API. The public surface already covers everything we need. AdLoadCallback<InterstitialAd> delivers a typed InterstitialAd to onAdLoaded and a LoadAdError to onAdFailedToLoad, and InterstitialAd.setFullScreenContentCallback is the supported way to route show, dismiss and failure events. MiniExamTestFragment is already moving to AdRequest and InterstitialAd, and it imports this binder directly as its load callback. The new PremiumChecker uses AdLoadCallback<RewardedAd> the same way. So the binder should extend AdLoadCallback<InterstitialAd>.

One alternative is to keep the AdLoadListener base and only change how the dispatcher is attached. I'm not doing that. The base still hands over an untyped Object, so the cast and its ClassCastException risk would stay. Making onAdLoaded take InterstitialAd removes the cast completely. attachListener can then take InterstitialAd directly, and onAdLoaded just delegates to it. I keep the kind switch and the one-to-one mapping between binder kind and dispatcher kind, including default mapping to 5. I also leave the ij1.l("p0", ad) calls, which look like argument checks, and the branching inside the failure handler. Only its signature moves to onAdFailedToLoad(LoadAdError). I update the comment in case 2 to name onAdFailedToLoad, because it explains that adLoadDone means loading ended either way and loadedAd shows which way.

The constraint that kind must match target stays. A wrong pairing still fails on the fragment cast, which the class doc already states. The loadedAd null-versus-set distinction must survive, because the fragments probably use it to decide whether to show an ad. Kinds 0 and 1 set neither loadedAd nor adLoadDone in this class, and I leave it that way.

Other code has to follow. CallbackDispatcher must be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. That class still needs a look. The loadedAd fields on PartPracticeFragment, PracticeFragment, ExamPracticeFragment and PracticeTestFragment must become InterstitialAd, and their show calls probably need to use InterstitialAd.show(activity). The load sites presumably need InterstitialAd.load with an AdRequest, passing this binder. The failure handler's assignments need checking against the new error type.

A test should pin down several things. For each kind, onAdLoaded should attach a CallbackDispatcher of the matching kind. For kinds 2 through 4 and the default, it should also store the same InterstitialAd instance and set adLoadDone. onAdFailedToLoad should leave loadedAd null while marking loading done wherever it did before. Finally, a mismatched kind and fragment should still fail with ClassCastException rather than misrouting callbacks.